Several comments in this audio activity no longer match the code beside them, and anyone reading or changing playback logic is misled. They refer to methods that are not called there (isEqualTo, isSameAs, onContextMenuCreate). They name builder fields that are not set (storage key, playlistId). They also describe the blinker the wrong way round: they say it stops while playback is paused, when the code starts it, and that resetBlinker restarts it, when the method stops it. The comments should say what the code actually does, so that later changes to pause handling or playlist matching rest on correct notes. No behaviour should change.

The code itself is right. The comments around it are wrong. In the service-connected callback and in the later state-update block, the code calls blinker.start() when the current playlist is playing and the service state is PlaybackState.Paused. The comments there say the blinker is stopped, or "Stop blinking while a track is paused". resetBlinker calls blinker.stop() once currentTimeView has been found, but its comment says the blinker restarts. The playlist-sync block compares lists with matches and isSamePlaylist, while its comment talks about isEqualTo and isSameAs. The context-menu handler's comment points to onContextMenuCreate. The builder code sets builder.folder, while its comment speaks of a storage key and playlistId.

The likely cause is that methods and fields were renamed, or the blink logic was inverted, and the comments were never updated. So I rewrite each comment to fit the code, and I leave the code as it is. I could instead change the code to match the comments, for example by stopping the blinker on pause. But the Paused broadcast is described as doing the same thing as this path, and blinking while paused is clearly what the two call sites intend, so the comments are what is wrong.

A few names need checking before I write them in. The method that adds items with the group id and position is probably onCreateItemContextMenu, and I should confirm that in the file. I also assume expandPlaylist sets the same folder and id as the builder here, and I need to check that too. The comment on the sync block should keep its point that "not equal" and "same list" are two separate tests. Only the method names in it change.

Sibling activities such as Audio372680 and Audio372683 have the same stale names, getPosition and isSameAs, in their comments, so I fix those in the same pass for consistency. Nothing here changes runtime behaviour, so no new test is needed. At most, existing tests of the pause-blink and playlist-remap paths should still pass unchanged.